The user-info edit screen has its endpoint addresses for changing the signature/nickname and the user photo hard-coded as inline string literals. It also uses a bare literal as the request code for the photo-crop activity. The shared API URL definitions should be used instead, so a host or path change happens in one place. The crop request code should be a named value rather than a magic number.

Right now UserInfo_Edit builds its two GsonRequest URLs by concatenating a base host string with "Account/ChangeUserInfo" and "Account/ChangeUserPhoto". The same pattern sits in the address list, the shop cart adapter and elsewhere. Every screen repeats the host, so moving servers or fixing a path means hunting through activities. The project already keeps URL constants in ApiUrls under the restApi package, so I'll import it here and pass ApiUrls.setSignature and ApiUrls.setUserImg straight to GsonRequest. I won't add another local base constant in this class, because that would only move the duplication. I still need to confirm that those two ApiUrls entries resolve to the same paths the literals used. Otherwise the requests quietly hit the wrong endpoint.

The crop intent is started with startActivityForResult(intent, 1). I'm switching that to RESULT_REQUEST_CODE. I need to check that this constant exists in the class or a parent, and that onActivityResult compares against the same value. Otherwise the cropped image never reaches getImageToView. I'd also check that it doesn't collide with the other request codes used by the image picker and camera paths. Request parameters and the response handling stay as they are. A test should check that both requests target the expected ChangeUserInfo/ChangeUserPhoto URLs, and that a crop result still updates the avatar.